The Robolectric integration tests, QuestionnairesTest among them, each build their own Retrofit stack in setup: an OkHttpClient with HeaderInterceptor, the call adapter, the Gson converter, and hand-made repositories and preference objects. This copies the app's network and repository wiring and can drift from it. For example, LoginViewModelTest reads its base URL from a different string resource than the others. The tests should exercise the same object graph the app uses, so a wiring change in the app shows up in the tests. The per-test setup should shrink to resolving what each test needs.

Today QuestionnairesTest's setUp starts and resets StandInServer, then builds an OkHttpClient by hand with a HeaderInterceptor over fresh LoginPreferences and SelectedCenterPreferences. It wraps that in a Retrofit built from the base_url_api string, with RetrofitCallAdapterFactory and a Gson converter. From that Retrofit it creates LoginApi, QuestionnaireApi, SettingsApi and CustomAppApi. It then constructs LoginRepository, QuestionnaireRepository and SettingsRepository directly, with new preference instances for each, and a CustomAppRepository inside the settings one. A comment admits this is "built as the app's network module builds Retrofit", which means it is a copy of the app's wiring. PollsTest, LoginViewModelTest and ChangeLanguageTest repeat the same pattern, and LoginViewModelTest even uses url_base where the others use base_url_api.

The fix is to stop copying the wiring and resolve objects from the dependency graph that App already builds with Koin. For LoginRepository and SettingsRepository I can call KoinJavaComponent.get with the class. That way login and settings go through whatever the app's modules define, including the real interceptor and base URL. The large blocks of imports for Retrofit, OkHttp, the interceptor, the call adapter, the various preference classes and CustomAppRepository then become unused and can go.

QuestionnaireRepository is the awkward case. As far as I know, the questionnaires' Koin module is not yet part of App's module list. It sits in src/pending, so asking Koin for QuestionnaireRepository probably would not resolve. I will not pull that module in from the test. Instead I keep constructing QuestionnaireRepository by hand, but I feed it a QuestionnaireApi and a LoginPreferences taken from Koin. That works only if App's definitions already provide a QuestionnaireApi, which I still need to confirm against the network module. I will leave a comment explaining why this one repository is still built here, so nobody "fixes" it to a Koin lookup before the module moves.

There are edge cases to think about. KoinJavaComponent.get only works if Koin is started, which relies on Robolectric launching the App class from the manifest and App starting Koin in onCreate. I should check that the test application really is App. Single-instance definitions now persist across tests for as long as Koin lives, so state held in a repository could leak between tests. StandInServer.reset still runs in setUp, but preferences stored through Robolectric are per-test, so that should be fine. The login flow must also still go through the header interceptor from the app's module, so that saveAccount's token reaches the questionnaire calls. The other tests (PollsTest, LoginViewModelTest, ChangeLanguageTest and the rest) need the same conversion, with Koin lookups replacing their hand-built Retrofit and repositories.

The existing assertions stay as they are. They still log in as ana@example.com, save the first account, and then load and send questionnaires through the view models. Passing now pins down that the Koin-provided graph reaches StandInServer with the right base URL and headers. It also pins down that QuestionnaireRepository works on App's QuestionnaireApi without its own module.